The base activity and base fragment still depend on a custom fragment manager wrapper and its own transaction type. The activity places its initial fragment through a numbered add operation. The goal is to work directly with the AndroidX FragmentManager and FragmentTransaction, with the initial fragment placed into the content container by an ordinary replace. Injector fields should have names that say what they dispatch to. Separately, looking up the current fragment should not throw when the content container is still empty, for example before the first fragment is committed.

Right now BaseActivity holds a HostFragmentManager. When it has no saved state and createFragment returns a fragment, it opens a HostFragmentTransaction through presenter.view.fragmentManager and calls addOperation with the container id, the fragment, its screen name as the tag, and a bare constant 2. The meaning of that constant is unclear, so I want the plain AndroidX API: FragmentTransaction.replace with the same container and the same tag, then commit. Replace also avoids stacking a second fragment on top of one that is already there. The alternative is to keep the wrapper and only rename things, but that keeps the casts and wrapper types throughout the injection graph. The child-manager factory already casts to HostFragmentManager, and every subcomponent provides FragmentManagerWrapper. So I'm switching them all to androidx FragmentManager together: BaseFragment, FragmentInjector, ChildFragmentManagerFactory, and the subcomponents. The generated injectors and modules probably need a look too.

I'm renaming the field `injector` to fragmentInjector on the activity and to childFragmentInjector on the fragment, so it's clear which level each one dispatches to. androidInjector returns the renamed field. The member injectors that set these fields probably still need updating to match.

In currentFragment, findFragmentById returns null while the container is empty. null is not an instance of BaseFragment, so today it throws a ClassCastException whenever createFragment is non-null. I'll check frag for null first, so an empty container returns null and a wrong fragment type still throws. A test should check that an empty container gives null, that a non-BaseFragment in the container still throws, and that the first launch puts the created fragment in flContent_aMA under its screen name.